TaskActivity still casts the result of executeReq to ZhaiTaskResponse in both places where it queries the zhai task list, even though the request helper now seems to return the requested type directly. Remove the redundant casts so the code is cleaner and triggers no redundant-cast warnings.

In both spots where TaskActivity calls "shijianke_queryZhaiTaskList", the result of executeReq is cast explicitly to ZhaiTaskResponse, and ZhaiTaskResponse.class is passed as the last argument. Since I am not touching any other file, executeReq must already be generic and return an instance of the class it is given. If so, the cast is redundant noise and probably shows up as a compiler or IDE warning. I'll confirm the signature in BaseActivity before relying on it. If it still returns a base type, dropping the cast will not compile.

The fix is to assign the result straight to the ZhaiTaskResponse variable at both call sites. Runtime behaviour stays the same: the same request is sent with the same query_condition built from UserPrefs.getUserIndexCityId, and the isSucc check and showMsg error path are untouched. No test is really needed beyond checking that it compiles and the task list still loads. Other activities may have the same pattern, but that is out of scope here.